Adapters and list holders still call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use the named View visibility constants so intent is clear and the code stays consistent across the codebase.

In PictureListAdapter's holder, setPhoto shows the photo view by passing 0 to setVisibility, and reset hides the photo, text and cover views by passing 8. Those values are View.VISIBLE and View.GONE, so the behavior is right but the intent is hidden. The same pattern runs through the other adapters and holders, including one place that passes 4 for an invisible arrow. I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. Because the constants have the same values, nothing changes at runtime.

There are other options, such as small show and hide helpers or a shared utility. Those would add indirection for a purely readability change, so the plain framework constants are the better fit. In each file I need to check that android.view.View is imported. At least one file lacks that import and needs it added. I also have to keep ternaries like the header visibility in CallRecordAdapter mapping the same branches. Since behavior is identical, no new test is really needed. A compile check and existing view-binding tests should confirm that nothing shifted.